When the feed is refreshed from the next page, every fetched feed is laid out as if it were at position 0. Any layout that depends on a feed's position therefore comes out wrong after a refresh. Each feed should get its real position in the list, both on a refresh and on an append.

In RefreshFeedFromNextPage, each fetched feed is turned into models through FeedLayoutRegistry.feedsForPosition, which takes the feed and a position. When shouldRefresh is false, the position is current.feeds.size + index, so appended feeds continue after the existing ones. When shouldRefresh is true, the fetched list replaces the old feeds, yet every feed is passed the literal 0. So all refreshed feeds report the same position, and whatever the registry decides from position is probably wrong for everything past the first. The comment even documents that 0 is used for every feed. The right value on a refresh is simply the feed's own index, because the new list starts empty.

I'll pass index in the refresh branch, leave the append branch alone, and reword the comment to match. I could also have written current.feeds.size * 0 + index, or dropped the branch and always added an offset that is zero on refresh, but using index directly is clearer. A test should refresh with several feeds and check that the positions passed are 0, 1, 2, and so on. It should also check that the append branch still offsets by the current size.